A bill taken over from a guest order (PSO) currently gives callers of the bills controller no way to reach that order. Code working with such a bill needs to get the originating guest order, or nothing when the bill did not come from one. Until then, guest-order details cannot be used when handling these bills.

Today a Racun carries only the id of the guest order it came from (getIdNarudzbeGosta). Callers of RacuniController get no order object from it. I'm adding a method to the RacuniController interface. The RacuniControllerNew implementation returns null when the bill itself is null or has no guest-order id. Otherwise it asks the guest-ordering service for the order by that id. I fetch posGuestOrderingService from the application context through kasaController rather than adding an injected field. That keeps the change local and fits how this class already reaches the kasa controller. The lookup goes through findById_2. The name is unclear, and I still need to confirm it returns a NarudzbaGosta for a plain id.

Every other implementer of the interface has to follow. The anonymous controller in RASPOSMockSecurityController will throw a RuntimeException, as its other unsupported methods probably do. A test should pin down three cases: null for a null bill, null for a bill without an order id, and the service's result passed through when the id is set.